Several generated data-binding classes for the document screens refer to helpers and types with unclear names: `cj.m_2` for string checks and `androidx.lifecycle.S_2` for observed fields. Readers cannot tell what the MIME-type checks, prefix stripping or extension test in the document viewer and file-item bindings do. The casts in the field-change handlers also do not name a recognisable lifecycle type. These classes should read as plain Kotlin using the standard library and the real `LiveData` type, with unchanged behaviour, so they are easier to review and maintain.

In the viewer binding's load branch, three string operations go through `m_2`. Case 6 decides between wrapping an image in an HTML page and using the online viewer with `m_2.l2(mimeType, "image/tiff", false)`. Cases 7 and 8 derive the audio and video subtype with `m_2.A2("audio/", mimeType)` and `m_2.A2("video/", mimeType)`. In the file-item binding, `m_2.h2(lowerCased, "htm", false)` decides whether a row gets an action button. The field-change handler casts `value as S_2?`. None of these names says what it means, so the meaning has to come from the surrounding comments and call shapes.

From those, `l2` with a trailing `false` reads as an equality check without ignoring case, so I plan to use `mimeType.equals("image/tiff", false)`. That works on a nullable `mimeType` and keeps the `!` and the `!in DocumentViewerMimeTypes.mimeTypes` test around it. The comment on `A2` says it yields the subtype after the prefix, so `removePrefix("audio/")` and `removePrefix("video/")` fit. The `if (mimeType != null) … else null` guard stays, so a null type still leaves the source type empty. One difference to keep in mind is that `removePrefix` returns the string unchanged when the prefix is missing. I still need to confirm that `A2` behaved the same for that input. For `h2` I plan to use `contains("htm", false)`, but I want to check the helper first. The comment next to it says "starts with", and `contains` also matches an extension like "xhtml", where a prefix check would not. Whichever `h2` really does should decide the call, and the comment should match it.

For the cast, the handler observes a data-binding field, so the natural type is `LiveData<*>?` from `androidx.lifecycle`. I could instead keep a local alias, but that only moves the unclear name somewhere else. The same cast appears in the detail binding, and the `cj.m_2` import goes away wherever its last use is replaced. Other bindings may still use these names and need the same look. Once nothing refers to `m_2` or `S_2`, I can check whether they can be retired.

Tests should pin down the behaviour. A TIFF image still goes to the online viewer. Another image outside `DocumentViewerMimeTypes.mimeTypes` gets the img-tag page. Audio and video sources carry the expected subtype. A null audio mimeType leaves the type empty. Rows with "htm" and "html" extensions show no action button, while "pdf" and other extensions show one.